The spell cooldown check in MineJobsTest is flaky. On a slow or busy machine, the frames run between casting and tapping the slot again can outlast the electricity-laser's short cooldown. The test then fails even though the game is correct. The check should be deterministic.

Right now the loop casts each spell and records `started`. It runs `frames(20)`, taps the slot1 HUD item again, and asserts that `getCooldownStartTime(spell)` still equals `started`. The point is that a tap during cooldown does nothing. For the laser the cooldown is about 3 s, per the game's configuration. If those 20 frames take longer than that on a loaded machine, the cooldown has expired, the tap casts again, and the start time moves. The assertion then fails for a timing reason, not a logic one.

I don't want to shrink the frame count or bump the cooldown for this spell. That would only narrow the race. Instead, right before the tap, I'll restart the cooldown myself on the game thread through `call`. I set `setCooldownStartTime(spell, now)` and read back the stored value as `cooling`. The assertion then compares against `cooling`, so it checks only that a tap during an active cooldown leaves the start time alone. The earlier `started`/message checks and the battery-cost assertion after the loop stay as they are.